The shared request callback type used by the login model is becoming an interface, so the new login and WeChat login screens can implement it. The registration screen still creates its callbacks as if it were a class. It should build against the new type and behave exactly as before.

Right now RegisterActivity passes anonymous objects to mLoginModel.getCodeByPhone and mLoginModel.userRegister. Each one is written as `object : BaseCallback<...>()`, which calls a superclass constructor. Once BaseCallback is an interface, that call is a compile error, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The bodies of onSuccess stay as they are: the countdown still starts only after the code request succeeds, and registration success still just closes the screen. ForgetActivity needs the same edit. LoginActivity and WXEntryActivity already use the interface form.

I'm not keeping BaseCallback as an abstract class, because every new caller is written against the interface form and one shape is simpler. I need to confirm two things. Each object here must override every member that has no body, so I should check that onError is still overridden. I should also look for other subclasses of BaseCallback elsewhere, probably callers of MainModel, that still use the constructor form. A build, plus a manual run of the code request and registration, is enough to confirm nothing changed.